Monthly QC sample requests have two problems. The comma-separated list of sample ids that found a universe comes out malformed, for example with a trailing comma, when the last request has no universe. Case assignment to reviewers is also unbalanced. Once every reviewer has at least one case, new cases keep going to the same reviewer, and some cases can be left with no reviewer at all. I want a clean id list, and every case with available reviewers should go to the reviewer with the fewest cases so the workload stays even.

When the sample requests are processed, each sample that finds a universe appends its id to `sampleIds`. A comma then follows the id whenever there is more than one request and the loop index is not the last. The condition tracks position in the whole `sampleReqCargos` array, not position among the samples that actually matched. If the last request, or any trailing ones, finds no universe, the list ends in a stray comma. The fix is to put the separator before each id, appending it only when `sampleIds` already holds something. That gives correct output however the matched and unmatched samples are interleaved, and it also covers the single-request case.

`getWorkerIdWithMinCaseCount` does not find a minimum. It starts `tempVal` at 0 and breaks on the first entry whose count is 0 or less. When every worker already has a case, nothing qualifies, and it falls back to the first key in HashMap iteration order. After the first round, every case lands on that one reviewer. I'll make it a real minimum scan: start at `Integer.MAX_VALUE`, keep updating on a strictly smaller count, and drop the break. Ties then go to the first entry in iteration order. The existing fallback stays as it is. If the chosen id is 0 it returns the first key, and an empty map still yields 0. The doc comment needs rewording to match.

In the assignment loop, a case can leave the office-specific logic with `getAssignedTo()` still null even though reviewers are known. I'll add a fallback for that case when `workerCaseCountMap` is non-empty: pick the least-loaded worker, set it as `assignedTo`, and increment its count in the map so the next pick sees the new load. The size check matters because the helper returns 0 on an empty map, and 0 is not a real worker. Incrementing with `get(...) + 1` is fine because the key came from the map itself. This goes before the caching of the office's reviewer map, so the cached counts include the new assignment. Whether other callers of the helper relied on the old "first zero" behavior still needs a check.

Tests should cover several things. Build the id list from requests where the first, a middle and the last sample lack a universe, and check there are no leading, trailing or doubled commas. Feed the helper maps with all-positive counts and confirm the lowest count wins. Check that an empty map returns 0. Run a batch of unassigned cases through assignment and confirm they spread evenly across reviewers.